Excavator needs a test for a selection that holds only unbreakable blocks. Today, if both corners sit on bedrock, nothing checks that arming is refused with a clear message. The refusal should show "No breakable blocks were found in the current selection." and arm nothing. Once the block is replaced with stone, arming should work as before. One Excavator test also clears a block through the raw level call instead of the shared helper, and it should use the helper.

The refusal test in ExcavatorTest covers three cases now: aiming at the sky when setting a corner, pressing BACKSLASH before both corners exist, and an empty hand. It then places stone at 0, 64, 2, sets both corners on it, and expects "Excavator armed for 1 blocks." The case where both corners exist but the box holds nothing breakable is not covered. I will make the block at that spot bedrock first, set both corners on it, and press BACKSLASH. The overlay should read "No breakable blocks were found in the current selection." Then I will switch the same position to stone and press again, expecting the armed message. Reusing the corners already set shows that arming counts blocks when it is pressed, not when the corners were picked, and that a refused attempt leaves the tool ready for a retry. The test name gains "Bedrock" so it matches what the test covers.

Separately, the earlier corner test clears -1, 65, 6 with mc().level.setBlock and flag 3, while every other block change in the file goes through the setBlock helper. I will use setBlock(pos, Blocks.AIR) there. The helper probably applies the same update flags, but that needs a check. Keeping one path for world edits means a change to how the harness places blocks reaches this test too.